Two problems show up in the feed and stock views. Reposted posts can render broken or blank image slots, because their image lists keep entries with no source URL. And when there is no current stock (or it has no symbol), the related-stock list can contain duplicate symbols and entries with empty symbols. Both should be cleaned up so the UI shows only usable images and unique, valid stocks.

In `parseCommentIndexData`, when a subject is a repost whose source is in `subject_dict`, I wrap the looked-up item in `SubjectItem` and format it without touching its `image_list`. Entries whose `origin` is null or blank go straight to the UI, which probably draws them as empty slots. I drop those entries from `turnItem.image_list` before the wrap. I only do this when the list is non-empty, so a null list stays null. The top-level subject's own images may have the same issue, and that still needs a look.

In `filterRelatedStocks`, the skip for empty or already-seen symbols sits inside `curStock != null && curStock.symbol != null`. Without a usable current stock, nothing is deduplicated and empty symbols get through. I make the skip apply to every stock and move the `curStock` null checks into the inner branch that fills in a missing name, which is the only part that needs the current stock. Tests should cover a null `curStock` with repeated and empty symbols, and a duplicate of the current stock that supplies its missing name.